When a call's method name matches both a method and its override in a subclass, the candidate list holds both. Because each carries its own type variables, overload resolution sees two targets that are actually the same, and may report a false ambiguity or infer types wrongly. Only the most specific override should remain.

Today getCandidateMethods gathers every method of the call's name from each scope it walks, via collectMethods, and returns all of them. An inherited method and the subclass method that overrides it both end up in the list. Each declaration brings its own type variables, so inference treats them as distinct candidates with equal signatures, when they are really one target. I want to drop a method whenever another candidate has the same erased signature (getErasedSignature) and its owning class is a different, proper subtype of this method's owning class. Comparing erased signatures, rather than full generic ones, is deliberate: the two declarations name their type variables differently, so only erasure makes them match. I collect the losers in a separate list and remove them afterwards, so the list is never modified while I iterate over it.

There are edge cases. Two methods with the same erased signature in unrelated classes, for example from two interfaces, both stay, because neither owner is a subtype of the other. The equals check on owning classes keeps a class from being counted as overriding itself. A method can be added to the removal list more than once, but removeAll handles that. The cost is quadratic in the number of same-named candidates, which should be small.

A test should call a generic method through a subclass that overrides it and check that it resolves without ambiguity. It should also check that unrelated interface methods with the same signature are both still offered.